Every Robolectric test class that talks to the local server repeats the same boilerplate to save the default uncaught exception handler and put it back afterwards. The handler installed by the app's Sensors SDK ends the process on any uncaught error. I want this protection handled once for the whole suite, so each test class no longer has to remember to carry it.

Today each class, FeedbackScreensTest among them, keeps a static handler field. Its @BeforeClass captures the handler right after LocalApiServer.start(), and an @AfterClass restores it. BookDetailJobsTest and FreeNovelAppTest document why: the Sensors SDK that the app starts installs a handler that ends the process. The same lines are copied into about ten classes, and a new class that forgets them would leak that handler into every class that runs after it.

I am dropping the field, the restore method and, where a class has one, the AfterClass import from each class, keeping only LocalApiServer.start(). The restore itself has to live in one shared place that covers every test class. I still need to confirm that it runs for all of them, including classes that never start the server. A test should pin down that after a class starts the app, the next class sees the original default handler and not the SDK's.